The likes database's public methods have vague names that don't say which content type they touch. The audio insert and remove are "Entry", the PDF ones are "Media", the wallpaper insert is "Source", and the audio-only liked check is called isEntryLikedBySource. Callers have to open the database class to learn what a call affects. Each method should be named after the content type it handles, and behaviour should stay exactly the same.

LikesDatabase exposes per-type methods with generic names. isEntryLikedBySource is documented as returning false for anything other than AUDIO without querying. addLikedEntry and removeLikedEntry take an AudioItem. addLikedMedia and removeLikedMedia take a CategoryDataInfo and are called only from the PDF adapters. addLikedSource takes a source name, an int id and an image URL, and is used by the wallpaper detail screen. Reading a caller like PdfAdapter, "addLikedMedia" tells you nothing about which table or type it writes. So I'll rename them by type: isAudioLikedBySource, addLikedAudio, removeLikedAudio, addLikedWallpaper, addLikedPdf and removeLikedPdf. I'm keeping the signatures and bodies as they are rather than merging them into one method that takes a category parameter. The parameter types differ, and the existing isLikedById(CategoryType, id) already covers the generic check.

This is a rename only, so every caller has to move with it. That means DetailWallpaperScreenActivity, AudioDetailListAdapter, AudioListAdapter2, AudioListAdapter, PdfAdapter and PdfListAdapter, including the PdfListAdapter comment that names removeLikedMedia. Callers of isEntryLikedBySource probably exist too and still need checking. A successful build is the main check. A test should confirm that adding and removing through the new names still changes what isLikedById reports for AUDIO and PDF. It should also confirm that isAudioLikedBySource still returns false for a non-AUDIO type.